When an update check fails, for example because the version file returns an HTTP error, the updater treats the result as "not newer" and deletes an APK that was already downloaded and staged. A failed check should leave the staged update in place. Only a successful check reporting no newer version should drop it.

In Updater's check callback, the code records updLast and updErr, and updErr is empty only when info.ok(). It then goes straight to info.newer(cur). A failed fetch probably yields an info that is not newer than the current version, so that branch resets updCode and deletes the staged APK. A network blip or a 404 therefore throws away a good download. The fix I want is to return right after persisting the error when !info.ok(). I don't want to fold the ok check into newer(), because that would also hide the failure from the later branches. The error text still gets saved, so the UI can report it.

The test stages version 2 and points updUrl at a missing path. It then waits until updErr equals "http 404", pauses briefly, and asserts Updater.ready(app) is still true. After that it switches updUrl to the real version.json serving 1 and checks that the staged file is removed and updReady becomes 0. One test covers both paths, so I rename it to match.